WithdrawButton no longer matches the table and state code around it. GameState has moved to the ui package, and the table's player-seat array now has a different name. The button should compile again and keep working against the renamed pieces, with no change in behaviour.

Right now WithdrawButton imports GameState from com.d.a.model and reads the local player's balance through this.table.playerSeats[0]. Other table code is being moved over to GameState in com.d.a.ui and to a seats array for the seat views. UpdateBalanceTask, LiengTable and PokerTable are all changing, and in PokerTable the old seats name becomes pots. This class will not compile until it follows along.

The fix is mechanical. I switch the import to com.d.a.ui.GameState and read seats[0].getBalance() in the minAmount check. The check itself stays as it is. It is still a strict less-than against GameState.getInstance().minAmount, it still opens openWithdraw bounded by minAmount and maxAmount, and the confirm branch above it is untouched. Since seats on the table is now the seat-view array, the wallet meaning of the old name no longer applies here. Other references to playerSeats or the old GameState package probably still need a search. A test should check that a balance just under minAmount still opens the withdraw panel.